The cashier page's click listeners, PaymentTypeClickListener among them, use meaningless parameter names like paramCashierPage, paramPayAccountInfo and paramView. That makes the code harder to read and review. Give them clear, descriptive names with no change in behaviour.

PaymentTypeClickListener keeps a CashierPage as owner and a PayAccountInfo as payType. Its onClick calls PayRouter.route with the owner, the account info, and the account code turned into a string. The constructor parameters are called paramCashierPage and paramPayAccountInfo, and the click argument is paramView. These names repeat the type and add nothing. The same pattern runs through the sibling listeners and through PaySuccessCallback, which also has a localMessage variable. I'm renaming them all in one pass so the naming stays consistent across the page.

I'll use cashierPage, accountInfo and view, plus message in the callback. The fields owner and payType keep their names, since other code may read them. This is a rename only. Routing, the string built from payAccount, and the existing comments all stay the same. The view argument is still unused, which is fine. No new test is needed; the existing tests around routing on a pay-type click should pass unchanged.